FeatureListAdapter is hard to read. It has an unused-looking TextView import, a throwaway local binding variable in onCreateViewHolder, and a bind method whose parameter is just called "str" and which copies the view into a redundant local. The purchase UI adapters should read cleanly, with meaningful names and no behaviour change, so they are easier to maintain.

Right now onCreateViewHolder inflates ItemFeaturePurchaseOptionsBinding into a long-named local and then passes it straight into FeatureViewHolder. FeatureViewHolder.bind(String str) pulls binding.txtFeature into a TextView local only to call setText on it. Neither local adds anything, and "str" says nothing about what is being bound. I'll pass the inflated binding directly to the constructor and have bind take a parameter named feature that calls binding.txtFeature.setText(feature) itself. Once the local goes, the android.widget.TextView import has no users and can be dropped. The sibling PurchaseOptionsAdapter gets the same cleanup.

Behaviour must stay identical. Inflation still uses the parent's context with attachToRoot false, and the text is still overwritten on every bind, so the doc comment about recycled holders stays accurate. A test should confirm that binding a recycled holder with a new feature string replaces the text shown in txtFeature.